Several view models are created from a freshly constructed, blank Application instead of the app's real one. Such an object has no base context, so a view model that touches it (for instance to reach the database) can fail. This affects the VelriLinAdapter subject row bind and related places. Every AndroidViewModelFactory should get the running application.

In the bind path of VelriLinAdapter I build a SubjectViewModel and a VelriLinViewModel through AndroidViewModelFactory, passing new Application() each time. That object is never attached to a base context. Anything in the view model or its repository that calls getApplicationContext or opens resources through it will probably throw or behave oddly. The adapter already holds this.context, so I can cast context.getApplicationContext() to Application and pass that to both factories. The application context outlives any single activity, so it is the right owner for these AndroidViewModels.

The same pattern appears in other adapters, observers and bridges. Those that have a context get the same cast. Fragments and bottom sheets can use getActivity().getApplication(), or requireActivity().application in Kotlin. I still need to confirm that this.context is non-null whenever onBindViewHolder runs.

A test should bind a row and check that each view model's getApplication() returns the real application and not a bare instance.